Nothing covers password-protected subforums today. When a subforum on a forum is locked with a password, opening it from the Browse tab should ask for that password. The subforum's topic list should open only when the user gives the right password. A wrong one should open nothing. This behaviour has no automated check, so a regression could ship unnoticed. The browse helpers the subforum tests depend on also need to keep working now that they live in a runnable test class.

The subforum tests in this class open a SubForumActivity directly from an intent and wait for the topic rows through BrowseSupport.waitForText. That helper class is becoming BrowseTest, a real Robolectric test with its own browse scenario. So the existing call has to point at BrowseTest.waitForText, and probably so do any other callers elsewhere in the project. That needs a look across the other test files.

For the locked case I want to walk the real path rather than build the activity by hand. I add a subforum named "Locked" through server.forum().addSubforum and set its password field. Then I open the forum with ForumOpenTest.open, select the second tab, wait for the "Locked" row and tap it with BrowseTest.clickRow. The prompt gets answered through the existing answerPassword helper in this class. First I give a wrong value, pause, and assert that getNextStartedActivity returns null. Then I tap the same row again, give "open sesame", and wait until peekNextStartedActivity names SubForumActivity.

The fixed pause for the wrong-password branch is a weak point. A negative result can only be checked by waiting, so the test sleeps 1000 ms before checking. Using get rather than peek in that check also clears anything stray before the second try. In the positive branch I use peek so the intent is only inspected, not consumed.

The test pins down two things: a wrong password never launches the topic list, and the same row still works afterwards with the right one.